When disconnecting from the server fails partway through closing the streams or socket, the client stays marked as logged in, keeps a stale socket and keeps the old device list. Disconnecting should always leave a clean logged-out state. Separately, finished transfers should stop being tracked by their id.

Right now disconnectToServer closes the input stream, the output stream and then the socket inside a try. Only after all of those succeed does it reset mLoginStatus to 0, null out socket and call clearDeviceInfos. Closing the input stream probably closes the underlying socket, so a later close can throw. The catch blocks for InterruptedException and Exception just log. The comment already admits that any exception skips the reset. I'll move the reset into a finally block so it runs whether or not a close throws. Wrapping each close in its own try would also work, but it is noisier and still leaves the reset easy to skip if a new step is added. A test should force one of the closes to throw and then check that the login status is 0, socket is null and the device infos are empty.

In the handler that reads an id with twoBytesToInt_ServerToAndroid from offset 5 and then broadcasts the upload intent, the mConverters entry for that id is never removed. The map probably grows with every transfer and keeps stale converters. I'll remove the entry by id there. It still needs a look whether anything later in that handler, or in the receiver of the broadcast, expects the converter to still be in the map.